The sport record list adapter for `SportRecordDetail` no longer lines up with the record bean or the shared formatting helpers. It calls Java-style getters and passes types that the helpers don't accept. It also uses a millisecond formatting extension we no longer want to rely on. The sport record screens around it need the same realignment. I want the adapter brought back in step with the current APIs so the module builds. Each row must look exactly as it does now: month header, title with distance, duration, calories, day/month and time, type colour, icon, and data-source badge.

Right now the adapter reads every field of `SportRecordDetail` except `isMonthHeader` through getter calls: `getStartTime()`, `getSportType()`, `getDistance()`, `getSportTypeBean()`, `getDurationTime()`, `getCalorie()`, `getIconUrl()` and `getDataSource()`. It hands `getDurationTime()` straight to `BitmapFileUtils.formatDuration`. It turns calories into a Double before `UnitFormatter.formatRoundedTwoDecimals`. For the day/month part of the timestamp it calls a `formatMillis` extension imported from `com.caldatro.haylou.utils`, using the `time_ddmm` pattern. The neighbouring sport record code has drifted the same way: Double-based formatting, older binding ids, and an older view-model method name. The cause is probably one shared thing. The bean exposes Kotlin-style properties, and the helpers expect a Long duration and a Float value, so these call sites no longer match.

The fix in this adapter is mostly mechanical. I switch every getter on `item` to property access: `item.startTime`, `item.sportType`, `item.distance`, `item.sportTypeBean.title`, `item.sportTypeBean.iconResForDevice`, `item.iconUrl` and `item.dataSource`. The duration becomes `item.durationTime.toLong()`, which suggests the field is an Int. The calorie value keeps its string round-trip but parses with `toFloat()`, so it feeds the Float overload of `formatRoundedTwoDecimals`. The other screens make the same Double-to-Float move.

For the day/month string I stop using the `formatMillis` extension and drop its import. Instead I go through `TimeUtils.getString(item.startTime, …, 0L, 1)`, the same call the month header and the time part already use. I considered adding a cached field like the existing `monthFormat` and `timeFormat`. But the pattern comes from a string resource read off `binding.root.context`, so building a `SimpleDateFormat` with `Locale.getDefault()` at bind time keeps the resource lookup where it already happens. It also follows a locale change without extra bookkeeping. The cost is one small allocation per bind, which is fine for a list of records. I still need to check that `SimpleDateFormat` and `Locale` are imported in this file.

Edge cases stay as they are. The title shows distance only when the type is not a no-distance type and the distance is above zero. Swim distance is still multiplied by 1000 and truncated with `toInt()`. The colour cast to `GradientDrawable` stays a safe cast, so a non-gradient drawable gives null and clears the background. A blank or null `iconUrl` still falls back to the local device icon. A data source of 1 still gets the mobile badge. One risk carries over unchanged: if the calorie's string form does not parse as a number, `toFloat()` throws, just as `toDouble()` did. Moving from Double to Float can also shift the last rounded digit for a few calorie values, and I want to watch for that.

Beyond this file, the sibling list adapter needs `.title` and `.iconResForDevice` in place of its getters, and its title goes through `AppGlobals.getString`. The record activity calls `getSportRecord` and uses the current summary binding ids. The track path activity needs the renamed views and `addVerticalDivider`. Those files have to build together with this one.

A test should pin the visible output of a bound row. A month-header item shows the month text and a non-header hides it. A swim record of 0.7505 gives "750" followed by the metre unit. A no-distance type or a zero distance shows only the title. The duration matches `formatDuration` of the same value as a Long. The calorie text keeps two decimals plus the kcal suffix. The day/month and time string matches what the old formatting produced for a fixed timestamp and the default locale. Data source 1 versus any other value picks the right badge.